The news list fragment is full of bare numbers. It asks the web service for action 4, and when a news row is clicked it switches on category types 1 and 2 and opens fragments 16 and 18. Nothing says what these numbers mean, so they can drift out of step with the values defined elsewhere in the app. Several locals are also declared as null far from where they are first given a value. The fragment should read clearly and use the app's shared named values, with no change in what it requests or opens.

Right now `onActivityCreated` builds its request with `new WSParams(4)`. The only hint about what 4 means is the comment above it, "news of the category". `onItemClick` reads `id_category_type` from the row's hidden JSON. For case 1 it calls `fragmentChangeHandler` with 16, and for case 2 with 18. These are the same codes the request builder and the fragment handler define elsewhere, written out as raw literals. Nothing is wrong at runtime today. The risk is that someone renumbers a request or fragment type and this file quietly keeps the old number.

The fix is to use the named values the rest of the code relies on. That means `WSParams.REQ_NEWSBYCAT` for the request, `AppValues.JSON_CAT_1` and `AppValues.JSON_CAT_2` for the category types, and `AppValues.TYPES_FRAG_DETAILNEWS` and `AppValues.TYPES_FRAG_DETAILNEWSTYPE2` for the fragments to open. I still need to check that each one holds exactly the literal it replaces: 4, 1, 2, 16 and 18. Otherwise this cleanup would change behaviour. The two category values are used as `case` labels, so they must be compile-time `static final int` constants. An enum or a lookup map would give stronger typing, but `WSParams` and `fragmentChangeHandler` take plain ints. Switching to either would spread the change into other files for little gain.

The second part is scope. `cat` in `onActivityCreated` and `data` in `onItemClick` are declared null outside their `try` blocks but only used inside them. The same is true of `jsonArray` and `listDettaglioNews` in the parsing block, and of `adapter` inside the `curActivity != null` check. I'll declare each one where it is first assigned. That drops the misleading null starting values and makes plain that nothing reads them later. Before moving `cat` into the `try`, I have to confirm nothing after the catch uses it. Only `catId`, `catName` and `prevNames` carry forward, and `catId` keeps its outer declaration and its 0 default, because the request builder reads it after the `try`. `listItems` and `curActivity` stay where they are, since they are used across blocks further down.

For edge cases, a parse failure in `onActivityCreated` still leaves `catId` at 0 and the request goes out as before. A row whose `id_category_type` is neither value still matches no case. A detached fragment still skips building the adapter through the `curActivity` null check. Narrowing scopes doesn't touch any of these paths.

Nothing else should need to change as long as the constants already exist with matching values. I'll leave the stray `new ImageLoader(curActivity)` call and the `data`/`listItems` row alignment alone, since they are outside this cleanup. The now-stale "web service action 4" comment could be reworded, but that is optional.

A test should pin down that behaviour is the same as before. The request sent for a category should carry the same action code and id. Clicking a category-type-1 row should open the detail-news fragment, and a type-2 row the type-2 detail fragment, each with the cloned breadcrumb list. A simple check that the named constants equal 4, 1, 2, 16 and 18 would also catch a future renumbering that this file would otherwise miss.